The refused-gift entertainment recharge test only checks that no loading dialog is still showing once the error appears. It would pass even if the loading was never shown at all. The test should also prove the loading appeared while the recharge ran, then was hidden.

Today the test confirms the PIN, waits for the error dialog, and asserts that every dialog still showing has a R.id.message_text view. That is, only error dialogs remain. It never checks that a loading dialog was shown in the first place, so a regression that skips the loading entirely would still pass. ShadowDialog.getShownDialogs() keeps every dialog Robolectric saw shown. So I can record its size before confirmPin and later look only at dialogs shown after that point.

I'll put the check in AppDriver next to errorDialogText, so other flows can reuse it. It will drop the first shownBefore entries. It will then look for a dialog whose context unwraps, through ContextWrapper.baseContext, to the given activity and which has no message_text view. That is how a loading dialog is told apart from an ErrorDialog. The cast assumes dialog contexts are ContextWrappers, which is probably true for themed dialogs but still needs a look. The test gets renamed to say loading first, then the error.